On the 宝妈无忧 screen, a WiFi scan that finds no networks does not finish cleanly. The loading animation, the content panel and the two result texts ("0" and "没有检测到辐射，辐射源0个") are updated straight from the background scan work instead of on the main thread. This can crash the screen or leave the spinner running. An empty scan should hide the loading animation and show the content with the zero result, just as a non-empty scan shows its rating. The screen should also hold up under a Robolectric test that drives it with fake scan results.

In `refreshList`, the loading animation is shown on the main thread, and then `doAsync` fetches `orderWifiBeanList` from `WiFiAdmin`. If that list is empty, the code hides `bm_loading`, shows `bm_content` and writes "0" and the no-radiation message into `bm_signal_strength` and `bm_signal_status`, all directly inside the `doAsync` block. Only the non-empty branch wraps its view work in `uiThread`. So the empty path touches views from a worker thread. On a device this can throw. Under a Robolectric test it may not run in the order the test expects, so the content never reliably becomes visible.

The fix is to wrap the empty-branch view updates in `uiThread`, the same as the non-empty branch. The short-circuit stays as it is: an empty scan still skips the `Thread.sleep(second)` delay and the sorting, and still reports zero sources. I don't want to reshape the method, for example by letting the empty case fall through the shared tail. That would make it pay the delay and go through the band logic, where zero sources would land in the "up to 50" band and give a random 10–20 instead of the fixed "0".

While I'm touching these lines, I'll use the extension form, `view.show()`, `view.hide()` and `textView.show(text)`, instead of passing the view into `show(...)`/`hide(...)`. The sibling signal-test screen already calls `st_wifi_num.show(...)` that way, so the two screens match. I'll also add `!!` to each `findViewById`, including the top bar and the tips click-listener in `onCreate`, so that every lookup has explicit non-null typing. The new test helper reads views with `findViewById<TextView>(id)!!` too. Whether `findViewById` is surfaced as nullable in this build setup probably needs a quick look, but `!!` is harmless if it is already non-null.

The signal-test screen has a related gap. When a rescan comes back empty and the adapter already has entries, it returns early from `doAsync` without hiding `st_loading`, so the spinner stays up after a click on `rt_test`. That early return needs a `uiThread { st_loading.hideLoading() }` first. Its `setNewData` call also needs a mutable list built from `wifiConnected + wifiNormal`.

The tests should pin down several things. For this screen: `bm_content` starts `GONE`, and after a scan with two networks it becomes visible with the strength in the 10–20 band and a status ending in "辐射源2个". An empty scan should show "0" and the exact zero-source message, with the loading view hidden. For the signal-test screen: after an empty rescan the loading view goes from `VISIBLE` to `GONE`, and the three earlier entries are kept. Fifty-one networks should be rated "有辐射".